Two analytics event names in SensorsConstant are wrong. The return button on the VBox 4G stick connection guide page reports a garbled name that contains "4g_guide". The confirm button in the upload manager's mobile-data warning reports the name of the clear-records confirm event. Both should report names that match their comments and sibling events, so the dashboards count the right actions.

SENSORS_CONNECT_4G_GUIDE_RETURN holds "VBox 4g_guide棒连网_返回", and its comment has the same "_guide" garble. Its siblings SENSORS_CONNECT_4G_GUIDE and SENSORS_CONNECT_4G_GUIDE_START_CONNECT use the prefix "VBox 4G棒连网". So the value should be "VBox 4G棒连网_返回", and the comment should be fixed to match. SENSORS_UPLOAD_WIFI_PROMPT_SURE is described as 上传管理-流量提醒-确定, but its value is "上传管理_清空记录_确定". That is probably copied from the clear-records event. Events from the two dialogs land in one bucket, and the warning dialog's confirm never shows up under its own name. Its cancel partner already uses "上传管理_流量提醒_取消", so the fix is "上传管理_流量提醒_确定".

I change only the string values and keep the constant names, so callers need no edits. One thing needs a look: whether a separate clear-records constant still exists and uses "上传管理_清空记录_确定", so that event keeps reporting. Past data under the old names won't merge on its own, and whoever owns the dashboards should know. A simple test should check each constant's exact string.